When I edit an existing iLO entry and change only non-credential settings, such as unticking favorite, and press Done, the edit should save immediately and the screen should close. The lists should then reflect the change: the entry drops out of favorites but stays in the full list.

In edit mode, ConfigureiLOActivity builds an isNotChange check. The address part compares c_address with m_address, ignoring case. The credential part compares c_username and c_password against m_username and m_password. If the check holds, it calls m_db.update(m_address, contents) and returns via returnPreActivity(true). The username and password half of that check is probably not comparing what the user actually typed. As a result, an edit that leaves the credentials untouched is not recognised as unchanged and never reaches the quick update path. I'll read the credentials straight from m_editUsername, trimmed, and m_editPassword, untrimmed, so the comparison matches what the form holds. I still need to check how c_username and c_password are built elsewhere in that method, in case other code relies on them.

The list test should pin down the whole flow. It opens the edit screen for ilo-a.example and confirms the prefilled address, username and password. It then unchecks toggle_favorite, clicks button_config_done and asserts the activity is finishing. After going back, the favorites list should hold only ilo-b.example. After switching views, the full list should still show ilo-a.example while the favorites list is empty.